The start command serves every host listed in stubs/data/hosts.properties on a random loopback port. Some stubs need to listen on one known port, for example a port the app or a third-party SDK has hardcoded. The data should be able to ask for a fixed port, and the doc comment should explain how.

At the moment, StartApp reads hosts.properties and calls LoopbackHttpServer.start for each entry with port 0. So every server gets an ephemeral port, and the only way anything learns the address is the system property named after the setting key. That is fine for settings the app reads, but it is no help for a client that dials a fixed port and never reads our property. The least intrusive fix is a naming convention on the key: a key shaped `port.N` serves its folder on port N. I strip the `port.` prefix and parse the rest with toIntOrNull. Any key that is not a number once a `port.` prefix is stripped falls back to 0 as it does now, so existing entries keep working.

The system property still gets set, under the name `port.N`, which does no harm. Bind failures on a port that is already taken probably surface from LoopbackHttpServer. The class doc needs the new form spelled out.

A test should pin down three things: a `port.N` entry is reachable on exactly N, ordinary keys still get ephemeral ports, and a non-numeric suffix falls back to 0.